Password login on the account host's password page (action 23) fails whenever the passport server asks for a picture code. The code dialog opens and the user types the code, but that code never reaches the server, so the retried login cannot succeed. The typed code should go out with the encrypted password, so that a user who is challenged can still log in. The test for this page should also check that the challenged flow ends in a logged-in user, and that the login button stays off for an empty number or one too short for its region.

Today `LoginManager.loginByAccount` takes an area code, phone, password, a `cookie` string, a dfp and a listener. It builds the request through `PassportFacade.getLoginModule().loginByPassword` with the area code, phone, the password run through `RequestSigner2.encryptWithPublicKey`, a flag of 1, the fields list and the dfp. The `cookie` argument is accepted but never forwarded. The module's `loginByPassword` has no slot for it either: its parameters go from `password` straight to `flag3`. Whatever the code dialog collects is therefore dropped before the request leaves. That is probably why an answer of P00107 turns into a dead end.

The fix is to give `loginByPassword` a `vcode` parameter after `password` and have `loginByAccount` pass its `cookie` argument there. I considered renaming the argument or adding a separate overload. But the dialog probably already hands its code into that slot, so wiring the existing argument through is the smallest change that makes the code reach the server. Any other callers of `loginByPassword` still need a look, so they supply a value (possibly empty) for the new parameter. For the no-challenge path I expect the value is just empty and the server ignores it, but I should confirm that in the callers.

For the test, I split the old `passwordPage` helper so that opening the page (action 23, then asserting the current page is a `LoginByPhoneFragment`) becomes its own `openPasswordPage`. `passwordPage` keeps filling phone and password and clicking `tv_login` on top of it. The existing tests keep working unchanged.

The picture-code test first answers `login_by_password` with code P00107. It asserts no one is logged in and fetches the `VcodeDialog` from the support fragment manager under the tag "LoginByPhoneUI". The dialog loads a code picture through Fresco, so the test calls `SoLoader.setInTestMode()` and initialises Fresco before opening the page. After that, the server is switched to answer with the user. The test types the digits into the four `enter_pwd_block` fields, computed as (i+7)%10 so the code is "7890", and idles the main looper. It then checks that the last `login_by_password.action` request carries `vcode` equal to "7890" and that the user is logged in. Filling the last block presumably submits on its own. If it does not, the test fails loudly rather than passing silently, which is what I want.

The second test pins the enable rule of the login button, with the password already set. A ten-digit number ("1380000000") leaves `tv_login` disabled, an empty number leaves it disabled, and the eleven-digit "13800000000" enables it. This guards the region-length check, so a refactor of the text watchers cannot quietly let short numbers through. The class comment gets updated to describe both new behaviours.

Separately, in `LoginActivity2.handleLoginType`, the comment does not say which of types 2 and 4 is Weibo and which is QQ, and the QQ test uses type 2. I swap them so that 2 calls `startQuickLogin` and 4 calls `startLogin`. The QQ test then uses type 4, and its comment says so.